The select focus listener builds its group names and adapters through helper calls with unclear short names: p_2.G, v_2.v0 and bl.d.r. A reader can't tell what each one does without tracing it down. The same kind of helper appears across the codebase. These calls should use the standard, readable Kotlin collection helpers, with no change in behaviour, so the grouping logic is easy to follow and maintain.

In SelectFocusChangeListener, case 0 sizes an ArrayList with p_2.G(itemGroups) and then copies each group's name into it. Cases 1 and 2 set groupNames to EmptyList and wrap a single ConcatAdapter, built from v_2.v0(list), in bl.d.r. From how they are used, these helpers look like the collection-size-or-default, toList and listOf helpers from kotlin.collections.CollectionsKt, though that is an inference. I'm swapping each one for the named CollectionsKt call: collectionSizeOrDefault(itemGroups, 10), toList(list) and listOf(...). I'm changing the imports to match and dropping ji.p_2 and ji.v_2. I'll keep the loop, the switch and the index alignment the comments describe exactly as they are. I'm not rewriting the code into streams, so the behaviour stays the same.

Other files get the same treatment: CellsObserver's copy becomes toMutableList, and the drill-down actions use listOf and Unit.INSTANCE. Any remaining users of these helpers still need a look. Edge cases to keep: an empty itemGroups should still give an empty names list, and cases 1 and 2 must still produce exactly one adapter that holds every section. A test should pin these down: group names in order for case 0, and for the other cases an empty groupNames with a single ConcatAdapter.